The address lookup coroutine only accepts our own `AddressTask` wrapper and awaits it through a custom `FutureKt.awaitFuture` helper. Callers that already hold a Guava `ListenableFuture` cannot use it directly. The lookup should accept any `ListenableFuture` and suspend on it the way kotlinx-coroutines supports, so we stop relying on the bespoke task type and helper.

Right now `AddressLookupLambda` stores an `AddressTask` as its receiver. When `label` is 0 it calls `FutureKt.awaitFuture` on that receiver. If the result equals `coroutineSingletons` the lambda returns that to suspend. `create` casts the receiver back to `AddressTask` to build a fresh lambda. The coupling to `AddressTask` is what stops a plain Guava future from being passed in. I want the constructor parameter, the cast in `create`, and the cast at the await site to use `ListenableFuture` instead. The await itself becomes `ListenableFutureKt.await` from kotlinx-coroutines-guava, which also needs its import. That library's await handles the suspension and resumption for me, so I don't need to extend the custom helper to cover another type.

The suspend/resume state machine stays as it is, and the `coroutineSingletons` check still applies. Whatever constructs this lambda with an `AddressTask` will probably need a look, unless `AddressTask` already is a `ListenableFuture`. The kotlinx-coroutines-guava dependency must be available. A test should check that a completed future's value comes back, and that a pending future suspends and then resumes with its result.